The local stream test server can only serve stored files or answer 404. A playback test for a Widevine-protected stream needs a licence server that refuses the request. With that, the test can check that the player reports the error and does not start playing.

Right now LocalStreamServer's handler logs each request with its method, path and any Range header. It then looks the path up in `files` and answers 404 if nothing is stored. There is no way to make it act like a licence endpoint that turns a client away. The new protected-DASH playback test needs exactly that refusal. It can then check that the player reports a DRM error instead of starting. I'll keep a concurrent set of refused paths, filled through a `refuse(path)` method next to `put`. The handler will check this set before the missing-body check, so a refused path gets 403 with no body even when a file is also stored there.

Serving an error body through `put` would not give a non-2xx status, so a separate set is the cleaner route. The request is still added to `requests` before the refusal, so the test can confirm the licence URL was actually hit. The set is built from a ConcurrentHashMap because the handler runs on the server's threads while the test registers paths from its own thread. A test should check that a refused path returns 403 and is still logged, and that other paths still return their content or 404.